Package scanning finds no classes when the package's directory path contains spaces or other percent-encoded characters, because the raw URL path with "%20" does not match any real folder. Scanning should work from such locations too, since project and install paths often contain spaces.

Right now `scan` takes the first resource URL for the package directory and passes `URL.getFile()` straight to `new File`. `getFile` returns the still-encoded path, so a classpath directory such as one under a folder with a space comes back with "%20". The resulting `File` points to a folder that does not exist, and `scanFolder` silently sees nothing. I need the decoded path instead. Converting the URL to a `URI` and taking `getSchemeSpecificPart` gives it decoded, so "%20" becomes a space.

I'm not using `URLDecoder`, because it treats "+" as a space and would break paths that really contain a plus. Building the `URI` from `toString()` can throw if the URL isn't valid URI syntax. That is probably acceptable, but it should be kept in mind. Scanning is still limited to the first resource and to directory URLs, and the comment needs to say this. A test should put classes under a directory whose name has a space and check that they are found.